The encoder classes in this package, including the one for eventType and errorCode, declare their proto field descriptors with project-local helper types scattered across several packages (MultiTypeHandler, FieldBuilder, ProtoBuilder in support, encoding's ObjectEncoder). These should instead be written against the Firebase encoders API, so the schemas plug into the standard encoder machinery. Field names and tag numbers must stay the same so that the encoded output does not change.

Right now the static block in SchemaEntryFour builds a MultiTypeHandler named "eventType" and a FieldBuilder constructed with 10 whose tag field is set to 1. It chains to "errorCode" through ProtoBuilder.addField, then closes with addFinalField on a second FieldBuilder tagged 2. The class implements encoding.ObjectEncoder. Sibling encoders do the same thing, sometimes through differently named packages and an addLastField variant. I am moving them all to com.google.firebase.encoders: FieldDescriptor.Builder from FieldDescriptor.builder(name), AtProtobuf with tag(n) as a call rather than a field assignment, and the Firebase ObjectEncoder and ObjectEncoderContext. The chaining helper becomes proto.ProtoBuilder with tagAndNext and tagLast. Keeping a shared helper, rather than writing the descriptors inline in each class, preserves the existing "attach this tag, start the next field" shape, so every file changes the same way.

The field order and tags have to stay exactly as they are: eventType is 1 and errorCode is 2. The comment about addFinalField should probably be updated too, since that name goes away. ValueHelpers stays imported as before. The encode method body probably still needs a look, to confirm it matches the Firebase ObjectEncoderContext signatures. A test should encode a sample object and check that each field name is written under the same tag number as before.